The code uses a scattered set of in-house collection helpers (such as ListUtils2, ListUtils, ListAddAll and CollectionSizes) that copy what the Kotlin standard library already offers. I want them replaced with the standard library equivalents everywhere, behaviour unchanged, so that one well-known set of utilities is maintained instead of duplicates.

In this class, the static initializer builds the compound extension list (".tar.bz2", ".tar.lzma", ".tar.zst", ".tar.gz", ".tar.xz", ".tar.lz", ".tar.br") through ListUtils2.listOf and stores it in compoundExtensions. The helper is only a local copy of the Kotlin stdlib's listOf over an array. The fix here is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. Both return a list in array order, so code that matches suffixes against compoundExtensions should keep its order. Other call sites in the project get the same treatment: LanDiscovery's listOf, the getOrNull, plus, addAll, removeIf and size-hint helpers, the empty list, and the file and sequence utilities.

I also want to look at any caller whose declared type depends on a helper's return type. DiscoveryResultRunnable typed the result of ListUtils.plus as ArrayList, but CollectionsKt.plus gives back a List. A test should pin down that compoundExtensions holds the same seven entries in the same order.